The real-name authentication form's photo permission notice wires its cancel button directly to a method reference in AuthenticationActivity. The shared dialog button listener that already serves the main screen's auth prompts should handle that dismiss too, so dialog button handling stays consistent in one place.

Right now DialogClickListener switches on its id. Cases 19 and 20 call dialog.doDismiss(), 22 also closes the dialog, and 21 opens the real-name authentication. The class comment lists only the main screen's prompts as roles whose screens are in the build. AuthenticationActivity sets up its photo permission notice with setOnCancelButtonClickListener(AuthenticationActivity::onDismissPermissionClick), so that button never goes through the shared listener. I want the permission notice to use the same listener as the other dialogs, under its own id.

I'm adding case 17, which delegates to AuthenticationActivity.onDismissPermissionClick(dialog, v) and returns its result. I'm not copying the dismiss logic into the switch, so the activity keeps owning what its own button does. That method has to stay static and reachable from app.util, so its visibility still needs a check. The activity then passes new DialogClickListener(17) and imports the class. I'll update the class comment to record role 17. A test should confirm that clicking cancel on the permission notice still dismisses it as before, and that ids 19 through 22 behave the same as they do now.